The availability toggle binding reads its view model through numbered accessors: getImage3, getDescription11, getOutOfStockCreationDate4 and getName7. Other binding classes use their own numbered variants of the same properties. These suffixes carry no meaning and make the bindings hard to read and keep in line with the view models. The bindings should read the plain property accessors (image, description, out-of-stock creation date, name) and keep the same observable registration and update behaviour.

Today the binding's executeBindings checks dirty-flag masks 193L, 196L, 208L and 224L. For each, when the view model is non-null, it fetches an ObservableField<String> through a suffixed getter: getImage3, getDescription11, getOutOfStockCreationDate4 or getName7. It then calls updateRegistration at slots 0, 2, 4 and 5 and reads the field if it is not null. The suffixes look arbitrary, and the same pattern shows up in the checkbox, info row, close header, comment, labels and detail row bindings. I want every one of those call sites to read getImage, getDescription, getOutOfStockCreationDate and getName, the same way the related bindings move to getDescription, getName, getTitle and getPrice. I could leave the numbered names in place and only add aliases, but that keeps two names for one property. Calling the plain accessor directly is simpler.

Only the accessor name changes. The null guards, dirty-flag masks and registration slots stay exactly as they are. A null view model still leaves each field null, and updateRegistration still runs with null so the binding stops observing an old field. The view model class probably needs to expose the plain getters returning the same ObservableField instances, and I still need to check that. Any other callers of the old suffixed names must move too, or the build breaks. A test should bind a view model, change image, description, out-of-stock date and name, and confirm the views update. It should also confirm that rebinding to null clears the observation.